The moment menu (MomentMenuContent) cannot reach the composables for its entries' labels. Those are one's own "Sil", "Şikayet et", staff's "Sil" and "Kişiyi banla", and today they exist only as internal lambda holders in TextStyles. The menu needs stable public handles to them so each entry can show its label.

TextStyles already builds each label once in its static block through composableLambdaInstance, with a fixed key: deleteLambda$delegate, reportLambda$delegate, fallbackDeleteLambda$delegate and banUserLambda$delegate, among others. The menu code probably cannot name these delegate fields directly. I'll expose them as public static final ComposableLambda fields that alias the existing instances. I won't create new composableLambdaInstance calls, because those would bring new keys and duplicate objects for the same content. The new fields come after the static block in the text. Java runs static initialisers in textual order, so they read delegates that are already assigned and will not be null. The field names editLabel, pinLabel and deleteLabel do not plainly match "Sil", staff "Sil" and "Kişiyi banla". I'll write the mapping in a comment and check that the callers use the names consistently.

The menu side changes too. A MenuAction closes the menu and opens the chosen entry's confirmation through its target state, without reading its kind 11, 12 or 13. A test should pin down that each public field is the same instance as its delegate and is non-null once the class is loaded. It should also check that the menu binds the entries in the stated order.